In select mode, the menu for the picked songs offers Play, add to queue and delete, but there is no way to put the picked songs into a playlist. I want an "Add to playlist" entry that opens the playlist picker. Picking a playlist should save the songs to the library and add them to that playlist. If some of the songs are already in the playlist, the user should be asked before adding. Choosing the entry should close the menu and end select mode.

Today SelectionMenu builds the titles, then Play, then add to queue and delete when those actions are non-null, and wraps each in DismissAndExitAction. I will add an entry guarded by database being non-null. It keeps a remembered boolean state for whether the picker dialog is open, and the entry sets that state to true. ActionDialog.show is then given three things: the state value, a song supplier, and a DismissAndExitAction that closes the dialog. The supplier stores each item's MediaMetadata through database.storeSong before collecting its mediaId, so that songs from online lists exist in the library before they are linked to a playlist. I am reusing the existing playlist-picker dialog instead of writing a new one, because SongListContent's pick handles the rest. It resolves the supplier off the main thread, compares the songs against playlistSongs, and either adds them and dismisses, or shows the duplicate dialog.

The edge to watch is a partial duplicate. Cancel must leave the playlist untouched, and confirming must add the songs. The test should pin down that creating a playlist from the picker and picking one gives correct counts. It should also check that a second pick containing one song already present shows "1 song is in the playlist already." and "Add to Road trip?", and that the counts change only after OK.